When a study the participant has already joined is refreshed from the server, several of its properties are not carried into the stored copy. Whether the study requires a PIN, whether incentives are on and how much has been earned, and whether the study needs audio, video or location permissions can all stay stale after an update. The list of studies available to join also lacks the study's last-updated time. Refreshed studies should reflect the server's current settings, incentives and permission needs, so prompts and displays are correct without leaving and rejoining the study.

The update routine in StudyMemory builds `newVersion` from `fullStudy`. It copies settings such as `enableChat` inside a settings block, then sets `updatedLong`. It never touches `requirePIN`, the incentive fields, or the `needsAudio`/`needsVideo`/`needsLocation` flags, so those keep whatever values they had when the study was first stored. The code that builds list entries from `downStudy` already sets the three permission flags to false and populates image, id and researcher. It does not record `downStudy.updated`, so list objects have no `updatedLong`.

I'll mirror how the flags are probably computed at join time rather than invent a second rule. Each flag resets to false. `needsLocation` becomes true if passive tracking has any triggers. Then I walk `fullStudy.blocks` and any `timeUseSurveys`, using the existing `checkForAudio`, `checkForVideo` and `checkForLocation` helpers. Once a flag is true, later checks for it are skipped. Resetting first matters: if a researcher removes an audio question, the flag should drop. `requirePIN` is copied only when settings and the field are non-null, so a missing value leaves the previous one in place. Incentives are enabled only when the object exists and `enabled` is true. Otherwise `incentivesEnabled` is false and `incentivesEarned` is left alone. Earned is stored as a string via `String.valueOf`.

Null handling needs care. `fullStudy.blocks` is iterated without a null check, as is `timeUseSurvey.primary`/`secondary`. I should confirm the server always sends these, or the join path guards them the same way. Tests should cover these cases: a refresh that adds and then removes a video question toggles `needsVideo`; passive tracking triggers set `needsLocation`; disabled incentives clear `incentivesEnabled`; a null `requirePIN` keeps the old value; and list objects carry `updatedLong`.